The .xls cell style wrapper cannot set or read border colours through the workbook palette. When a left, right, top or bottom border colour is set from RGB components, the code asks the colour for its index in a way the palette's colour objects do not support. Reading a colour by index also forces a cast onto the lookup result. Setting a border colour should store the palette index of the exact or nearest matching colour in the cell's extended format, and reading a colour back should return the palette entry.

Each border setter (left, right, top, bottom) works the same way. It looks up the RGB components in the palette, first as an exact match and then through `findNearestColor` on `ColorPalette`. It then takes an index from the resulting colour via `a_2()` and writes it with `setLeftBorderPaletteIdx` or its siblings. The name `a_2()` is unclear and probably does not exist on what `findNearestColor` returns, which is an `HSSFColor`. The palette's `PaletteColor` overrides the standard `getIndex()`, so that is the accessor to use. The same fix applies in the path that calls `tline.setColor` after a nearest-colour search. The colour getter clamps the index to 64 in some case and then casts the result of `palette.getColorByIndex` to `HSSFColor`. Because `getColorByIndex` is now a default method on `StyleLookup` returning a `StyleSet`, I drop the cast. I still need to confirm that the getter's declared return type accepts that value.

I call `getIndex()` rather than adding another accessor, because `PaletteColor` already extends `HSSFColor` and any POI colour answers it. Changing call sites is less invasive than renaming anything in the palette.

For edge cases, `findNearestColor` only scans indices 8 through 63 and returns null when none resolve. The `tline` path guards against null and falls back to index 0, but the four plain setters dereference the colour directly, so I should check whether that case can occur there. Tests should cover several cases. An exact RGB match must store that entry's index in the extended format. A non-matching RGB must store the index of the nearest entry. Reading by index must return a colour whose `getIndex()` equals the requested index.